The snapshot supplier, like several command resolvers and click handlers, still refers to protobuf messages and builders through unclear local types (baak, baac) and raw internal calls. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard protobuf-lite message, builder and extension types. Bring this file in line so the snapshot-update path reads in terms of those standard types, with unchanged behaviour.

Today the supplier runs the commit and takes the snapshot inside one synchronized block on the store's lock. It then builds a SnapshotRequest carrying only the mode number and attaches that request to a builder copy of the snapshot through cs before building the SnapshotUpdate. The snapshot is typed as baak and both builders as baac. Their methods are createBuilder, copyOnWrite and a bare instance field, names that say nothing about what these objects are. Other resolvers are already being switched to GeneratedMessageLite and GeneratedExtension, with hasExtension and getExtension in place of the checkIsLite and field-poking sequence. This file should follow the same vocabulary so the codebase stays uniform.

I type the snapshot as GeneratedMessageLite and the builders as MessageBuilder. I use newBuilderForType, copyOnWriteInstance and instance() instead of touching the field directly, matching the style MultiClickListener is adopting. I could keep the old names and only add comments, but that leaves the inconsistency in place. The logic must stay exactly the same: the lock scope, the mode number written into field d, buildPartial for the request, then cs and build. MessageBuilder and toBuilder returning it probably come from shared changes elsewhere, so that still needs a look. A test should check that the built update carries a request whose d equals the mode's number, and that it pairs with the commit result from the same lock hold.